Across the Swing panels, lookups that fetch a name from a parallel collection by index still cast the result to String, as do the Yes/No constants in ShippingCompanySearch. These casts are redundant noise and likely produce compiler warnings. Remove them without changing behaviour.

In ShippingCompanySearch, booleanValues is declared as a String array. That makes the casts on booleanValue_YES_VAL and booleanValue_NO_VAL pure noise. The name lookup does the same thing: it finds the index of the ID and then casts shippingCompanyNames.elementAt(i) to String. Dropping that cast only compiles if shippingCompanyNames is a typed Vector<String>, so I need to check its declaration. If it is still a raw Vector, I have to parameterise it rather than leave an assignment that does not compile. The same pattern appears across many panels, including POSPurchaseOrder, PurchaseOrderSearch and CourierSearch, so I am changing them together.

Behaviour should stay identical. The i >= 0 guard still returns null for unknown IDs. A few helpers elsewhere, such as LetterDialog, Couriers and ShippingCompanies, call elementAt(i) without that guard and still throw on a miss. I am not touching that here. A test should confirm that a known ID still returns its name and an unknown ID still returns null.